Some local variable names in AddServerDialog are misleading and make the code harder to follow. The three static factory methods call the fragment they build `reasonDialog`, as if it were some kind of reason prompt, when it is a dialog for adding or editing a server. The code that picks the initial protocol spinner entry stores that index in `activedToggleId`, which is misspelled and refers to a toggle that does not exist. Please give these variables names that match what they hold. Behavior must not change at all: same arguments bundled, same spinner selection.

The three factory methods are `newInstanceForGroup`, `newInstance(ServerInfo)` and `newInstanceFromConfig(MediaDevice)`. Each one creates an AddServerDialog, sometimes attaches a Bundle holding "keyGroupId" or "keyServerInfo"/"keyServerId", and returns it. The local holding the new instance is called `reasonDialog` in all three. That name tells a reader nothing about this dialog and is probably confusing. Since each method is small and builds exactly one instance, plain `dialog` is enough. In `newInstance` the null check on serverInfo stays in place, so a null input still produces a dialog with no arguments set.

Further down, the view setup fills a spinner adapter with protocol descriptions and then computes a starting index. Types 2 through 4 map to `type - 2`, types 6 and 7 map to `type - 6`, and everything else, including 0 for new entries and 5, keeps the default of 0. That value goes to `spinner.setSelection`. It is a spinner position, but the variable `activedToggleId` has a typo and talks about a toggle. I'll call it `selection`, which lines up with `setSelection` and with the nearby comment about the spinner index. I'll leave the comparisons and arithmetic exactly as they are. I'm only renaming here, not reworking the mapping.

All three variables are method locals, so nothing outside the file can reference them, and no other file has to change. I'll rename every use of each one so nothing compiles against a stale name. Tests need no changes because behavior is identical. If there is a test around this, it should check that each protocol type still produces the same spinner position: 3 gives 1, 7 gives 1, and 5 and 0 give 0. It should also check that the argument keys set by the factories are unchanged. The odd mixed tab and space indentation around these lines is left as is.